The password-reset flow on the login screen breaks when the activity leaves the foreground or is recreated. Suppose a user sends the forgot-password request and switches away before the answer arrives. When they come back they are still on the old screen and never reach the reset-code step. A configuration change such as rotation causes a second failure: the username, email, code and new password entered so far are lost, so the later steps show the wrong hint or fail. The flow should survive both cases and still finish with the new password set.

Right now `onCreate` shows the forgot-password fragment only when there is no saved state. The entered values live in the plain fields `username`, `email`, `code` and `password` on `LoginActivity`, and nothing saves them. After a recreate the fragment manager restores the current fragment, but those fields come back null. The reset-code hint then has no email to show, and the confirm step has no username or code to send. Separately, `changeFragment` uses `transaction.commit()`. If the server's answer arrives after the activity is stopped, the state is already saved and a plain commit is not allowed at that point. The move to `ResetCodeFragment` is lost, or probably throws.

I plan two changes. First, `onSaveInstanceState` writes the four fields into the bundle as one string array, and `onCreate` reads them back when `savedInstanceState` is non-null. Second, `changeFragment` uses `commitAllowingStateLoss()`. I prefer that over queuing the action until `onResume`. It is a single-line change, and the only thing at risk is the fragment swap itself. If the process dies before the next save, the screen can fall back to an earlier step, but the entered data is still saved by `onSaveInstanceState`. Some fields may be null when state is saved, and a string array holds nulls without trouble. The `changeFragment` comment should mention the stopped-activity case.

The tests need to cover both cases. In the first, the test sends the request, pauses and stops the controller, waits for the progress bar to go `GONE`, then starts and resumes, idles the main looper, and checks that the current screen is `ResetCodeFragment`. In the second, the test recreates the activity after reaching the reset-code step and checks that the hint still contains the email. It then recreates again before confirming and asserts that the stub's stored password became "new secret 1". Adding that password assertion to the existing happy-path test is useful too.